The exam problem screen does not build cleanly. Its loading, retry and submit code calls reactive-stream operators by unclear single-letter names (`a`, `b`, `io.reactivex.i.a.b()`) and uses dialog names with a stray "2" suffix. This screen and the neighbouring exam detail and result screens need to compile against the real library and base-class API. Loading, retry and submit should behave exactly as they do now.

Right now `loadExam` shows `loadingDialog2`, requests the exam through `Exam.requestExamWhileStart(id)`, and chains `.a(AndroidSchedulers.mainThread())`, `.b(io.reactivex.i.a.b())` and `.a({...},{...})`. The submit path does the same with `it.submit()`, and the "no exam id" fallback calls `examIdIsNullDialog2.show()`. Reading the call order, `a` with a scheduler means observeOn, `b` means subscribeOn, the final two-lambda `a` means subscribe, and `io.reactivex.i.a.b()` plays the role of the IO scheduler. None of these are names I should expect the RxJava API to expose, so I'm writing them as `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`. I'm also switching to `loadingDialog` and `examIdIsNullDialog`. I still need to check that those two are actually declared, probably in `ExamBaseActivity`, rather than just assuming they exist. This screen is one part of a wider cleanup: the sibling activities are moving from getter functions to Kotlin properties and picking up typed caches.

I'm keeping the existing operator order in each chain instead of normalising it. The position of subscribeOn doesn't change behaviour, and keeping the order makes the rename a pure one-for-one swap. The lambdas stay untouched apart from the dialog rename. The dialog is dismissed on both success and error. On error the exam LiveData is set to null before the retry dialog appears. The `isFinishing` guard before showing the submitting dialog stays, and a non-zero "ret" still counts as a failed submit. Tests should pin down three things: a successful load posts the exam and dismisses the dialog; a failed load posts null, dismisses the dialog and offers a retry; and a submit with a non-zero ret takes the failure path.